The comments in InterestFirstSelectListener mention an "interestFirstFlag" on the host activity. The code actually branches on activity.repayDay, so the comments mislead anyone reading or maintaining the class. They should name the field the code really checks.

When an option is picked, the listener hides dayIcon and monthIcon and shows monthUnselectIcon. It then tests whether activity.repayDay equals "0". If it does not, endLayout is shown and qixiaLayout is hidden. The class Javadoc and the comment above that check both describe this as the host's interestFirstFlag. That name does not appear in the code path, so a reader would look for a field that the listener never touches.

I am changing only the wording so it refers to repayDay. I am keeping what each comment says: any value other than "0" picks the interest-first section, and a null value would throw because equals is called on the field itself. No behaviour changes, so no code or test needs to change. Whether a null repayDay can really reach this point still needs a look in the host activity, but that is a separate question.